On the comment screen, where several goods from one order are reviewed, the text boxes get mixed up once rows are recycled. A recycled row can show another goods' text. Typing in it can overwrite the review of a goods the user never touched, so wrong reviews get submitted. Each row should show its own goods' text, and typing should change that goods alone. Separately, when image compression fails before upload, nothing happens, and the user should be told.

In the adapter's convert for the comment rows, every bind adds a new TextWatcher to etContent and never removes the old ones. A recycled EditText therefore builds up watchers, one per goods it has ever shown, and each writes the editable into params.get(item.getPg_id()) for its own captured item. Typing in a recycled row updates every goods that row once held. The bind also never sets the text, so the view keeps whatever the previous goods typed. The fix is to remember the current watcher on the view, using setTag. On bind I remove any TextWatcher stored in the tag, then call setText with params.get(item.getPg_id()).getC_content(), then add the new watcher and store it in the tag. The order matters. If I set the text while the old watcher is still attached, the old goods would be overwritten with the new goods' text. I could keep a separate map from views to watchers, but the tag is simpler. I still need to check that nothing else uses etContent's tag.

The test should bind the row of one dish with another dish's position. It should check that the other dish's text appears, then type there. On submit, both reviews must come out as their own: one unchanged and one edited. In the compression listener, onError is empty. I'll make it show a warning toast, 图片压缩失败, so a failed compression no longer uploads nothing silently.